The video chooser screen, like the app's other activities, extends an opaque base class `m` and sets up its toolbar through cryptic calls (`a(toolbar)`, `s().b(true)`, `s().c(true)`). Nobody can tell what these do without digging. The screen should read as a normal AppCompat activity, with the same toolbar title and up navigation as before, so it is easier to maintain.

`IkhtiyarVideo` currently extends `m` from `b.b.a`. In `onCreate` it sets the toolbar title to "Choose Video" and then calls `a(toolbar)`, followed by `s().b(true)` and `s().c(true)`. The test casts choosers to `b.b.a.m` to call `getSupportActionBar()` and checks that `DISPLAY_HOME_AS_UP` is set. So `m` probably behaves like `AppCompatActivity`, `a` like `setSupportActionBar`, `s()` like `getSupportActionBar()`, and `b`/`c` like the home-as-up and show-home toggles. I'm inferring that mapping; it isn't documented. Rather than wrapping or renaming `m`, I'll extend androidx `AppCompatActivity` directly and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar.

The same swap has to happen in `IkhtiyarAudio`, `MainActivity`, `Intidara`, `calalas`, `MohadataChat` and `IqbalItissal`. `ChoosersTest` should then cast to `AppCompatActivity`. With no subclass of `m` left, I still need to check whether anything else uses `b.b.a.m` before deciding what to do with it. The app theme must keep working with a toolbar supplied as the action bar. The test should pin down the toolbar title and that home-as-up is enabled for both choosers.